In the POS checkout payment sheet, split payment doesn't work. Turning on "Split payment" and then tapping another method such as Cash never builds a split: the sale model doesn't get one allocation per chosen method. Turning split off also leaves the model's methods stale. Cashiers need to combine methods on one sale, for example after a credit sale is refused.

Right now the select callback passed to `c` only sets `method.value` and pushes the unchanged `methods.value` to `vm.setSplitPaymentMethods`, so in split mode a tapped method is never added. The split toggle just flips `split.value` and clears `methods` when turned off. It never tells the view model, and it doesn't seed the list with the already selected method when turned on. The removal lambda and the split toggle are the only things that edit the list, and the removal does no checks. The result is that `vm.allocations` never reflects what the cashier picked. In split mode I'll make selection append the method to `methods` before syncing.

I'll move toggle and removal into small action objects, `SplitPaymentToggleAction` and `PaymentMethodToggleHandler`. Each takes the vm, `split`, `methods` (plus `method` for the split toggle) and `uiError`, so it can keep the vm in sync and report problems. A lambda inline in an already crowded call is the alternative, but the charge path already uses `PosPaymentChargeAction` the same way. Edge cases: picking a method that is already in the list shouldn't duplicate it, and switching split off must clear the view model too. The toggles probably need to seed and deduplicate, which I still need to confirm. In `PosCheckoutTest`, after the refused credit sale, turning on split and tapping Cash should give exactly two allocations.